When a table's mouse release, move or click handling fails, the mouse listener swallows the exception silently, so broken table behaviour leaves no trace to debug. Failures should stay off the Swing event thread but still be reported somewhere visible.

JediFilterableSortTableAction extends MouseAdapter. Its handlers forward to table.__onMouseRealse, __onMouseMove and __onMouseClicked, each wrapped in a try with an empty catch of Exception. That keeps table errors from reaching the Swing event dispatcher, which the class comment states as the intent. The cost is that any bug in those table methods disappears without a word. I want to keep the catch, so the dispatcher stays protected, and only make the failure visible. The simplest way is to call printStackTrace on the caught exception in each of the three catches. I am not bringing in a logging framework, because I don't know whether the project has one available here. I also update the class comment to say that exceptions are printed and dropped.

One edge case is mouse move: it fires often, so a persistent fault in __onMouseMove could flood stderr. That is acceptable, since it is exactly the noise that shows the bug. A test could make the table throw from each method and then check two things: the listener does not propagate the exception, and a stack trace appears on stderr.